On the Most Voted trivia screen, a failed photo load does not reliably show the actions area with its retry button. Resetting the state after a retry shows the content area when it should show the loading indicator. Users need the retry to be visible, and they need loading feedback while the next photo is fetched.

TriviaMostVotedTask switches on a state. In the failure branch it wires retryButton to TriviaVoteClickListener with code 8, then makes errorText and the button visible. The default branch hides errorText and retryButton and shows contentLayout. This screen's binding groups the error message and retry under linearLayoutActions, and loadingView is its progress indicator. So toggling only errorText probably leaves the enclosing container in whatever state it had, and the retry button may stay invisible. Showing contentLayout while a new photo is being requested also gives the user no sign that work is in progress.

I will toggle linearLayoutActions in both branches and show loadingView in the default branch. I will not rework the layout to fit the task, because the layout's grouping already exists. The cases between these two branches stay as they are, though I should still check them. Whatever hides loadingView once a photo arrives probably lives elsewhere, and I need to confirm it. A test should pin down that the failure state leaves linearLayoutActions and retryButton visible. It should also check that the default state hides both and makes loadingView visible.